The video API cannot be used as it stands: it leans on a shared base for posting results and on a request handle, and these still need to be provided in a consistent form. Callers need every asynchronous call to return a handle with a unique `requestId` that they can also cancel. Each outcome (network response, cached response, transport failure, backend error) should arrive on the default EventBus as the API's own event type. That event should carry the request id, type code, payload, success flag, backend code and message, and whether it came from cache. Without this, listeners cannot tell which result belongs to which request.

Right now VideoApiImpl overrides `newEvent()` and routes it through `createEvent()`, so a subclass can change which event class is posted. Its callbacks call `postSuccess`, `postFailure`, `postError` and `postCacheSuccess` with `request.id`, and every method returns `request.setCall(call)`. The detail call parses JSON by hand. It posts a success when it gets a `VideoItemResponse`, then falls back to a generic `Response` for an error, and posts a plain failure when neither parses. The base class, the request handle and the event type that this code depends on are what I am defining now. Other API implementations probably depend on them the same way.

I am setting the names once, for all callers, instead of fitting the base to whatever VideoApiImpl happens to call. `request.id` becomes `requestId`, the same name the event field uses, so a listener comparing the two reads naturally. `setCall` reads like a plain setter even though it returns the handle for chaining, so I am calling it `bindCall`. I considered naming the success poster `postSuccess`. But the existing comment already points out that Retrofit calls `onResponse` for error HTTP statuses with a null `body()`, so `postResponse` describes what the method actually receives. The factory becomes `createNetworkEvent()`, which keeps it apart from the subclass-level `createEvent()` it delegates to. Keeping the old names and adding aliases would leave two vocabularies in the SDK, so VideoApiImpl simply moves to the new ones.

The base needs one private `post` that fills every field of a fresh event from `createNetworkEvent()` and sends it on the default EventBus. The protected variants then differ only in the values they pass. A network response is marked success, and its code and message come from the body when the body is a `Response`; otherwise they are 0 and null. A cached response is a success with the cache flag set. A failure is unsuccessful with code -1. An error carries the backend code and message it is given. The `*WithExtra` variants fill `ext` for callers that need to attach context.

On edge cases: a null body on an error status still reaches listeners as a success with null data, exactly as the existing comment describes. I am not changing that behaviour here, and it probably deserves its own look. Request ids come from an `AtomicInteger` starting at 1, so handles created on different threads never collide. `cancel()` has to tolerate a handle whose call was never bound.

Every other API implementation needs the same renames. That probably includes the social one, since it gets its own `SocialEvent`. Its callbacks need the same care as VideoApiImpl, especially any that post cache results or build errors from a parsed `Response`. Anything outside these classes that reads `request.id` needs a look too.

Tests should check several things. Successive handles get distinct, increasing `requestId`s. `bindCall` returns the same instance, and `cancel` delegates to the bound call and does nothing when no call is bound. An event posted from VideoApiImpl is a `VideoEvent` and carries the handle's `requestId`. `postResponse` copies code and message from a `Response` body and leaves 0 and null for other bodies. Failures post `success=false` with code -1, errors keep the given code and message, and only `postCacheSuccess` sets the cache flag.